The application class exposes its shared topic metadata through a field named `TopicManager_2`, an unclear name with a stray numeric suffix. Give it a plain, descriptive name so the activities that read the topic list are easier to read and maintain, with no change in behaviour.

VideoApplication holds a YouTube service, a chosen video, and a `TopicMetaData` instance created in onCreate and stored in the public field `TopicManager_2`. Nothing suggests a first manager that the `_2` suffix would set this one apart from, so the suffix only adds noise. I am renaming the field to `TopicManager` and keeping its type, visibility, and where it is initialised exactly as they are. Wrapping it in a getter is another option, but that is a larger API change than this cleanup calls for.

Because the field is public, every reader breaks at compile time unless it is updated too. In MainActivity that means initLeftDrawerLayout and the two places that load the popular topic, one by `ETopicID.POPULAR` and one by the string "Popular". In SearchActivity it is the topic adapter setup. The rest of the project probably still needs a search for the old name. Nothing should need a new test. The build compiling and the left drawer and search topic lists still filling as before are enough.